In the voucher popup, the underlined clickable link is always placed on characters 7 to 17 of the displayed text, whatever the text says. When the wording changes, the link lands on the wrong words, and a short text probably crashes the popup. The link should sit exactly on the voucher's link text.

Right now, in the branch where the voucher has a link, VoucherPopupAdapter builds a spannableString and attaches clickableSpan at the fixed range 7 to 17. That only fits one exact wording. The data object already carries link_text, which is the phrase meant to be tappable. So I will find where link_text first appears in the string and span from that index to index plus its length. Any other hardcoded offset would break the same way on the next copy change.

There are edge cases. If link_text does not appear at all, indexOf returns -1 and setSpan would throw, so I only set the span when the start is zero or more. In that case the text still shows, just without a link. If the phrase appears more than once, only the first match gets the link, which is acceptable. An empty link_text would match at 0 and give a zero-length span. I should check whether link_text can be empty, or null on the Kotlin side. A test should cover the link at a position other than 7, a text shorter than 17 characters, and a link_text that is missing from the text.